The custom toolbar reads its title, color and size attributes by hardcoded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read silently. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now CommonToolbar reads titleContent from index 1, titleColor from index 0 and textSize from index 2. A comment explains the mapping. These positions come from the order of the generated R.styleable.CommonToolbar array, and that order is set by the build tooling rather than by anything in this class. Adding an attribute to the declaration can shift every index, and then the title string gets read as a color, or something similar. The generated constants CommonToolbar_title_content, CommonToolbar_title_color and CommonToolbar_title_size always point to the right slot. I'll use those instead of keeping the literals and adding more comments. The index comment then only restates the constant names and can probably go.

Fallbacks stay as they are. getString still returns null when the attribute is unset, the color still defaults to Color.BLACK, and the size still falls back to R.dimen.toolbar_title_size. MineLayout has the same problem with eight hardcoded indices, so it needs the same treatment. A test should inflate a toolbar with all three attributes set and check each field, and inflate one with none set and check the defaults.